The customer-state handler for the Aadhaar screen no longer matches the fragment it drives. It still refers to the fragment's old member names, an old binding view id for the captcha image and an old path to the secure-preferences class, so the flow breaks. The handler should talk to the fragment through the fragment's current public members and view ids. Captcha display, error reporting, retry cancellation and the single-poll guard must behave as they do now.

The handler works through `host`. It writes the decoded captcha bitmap into `host.binding!!.captchaImage` and reads "userId" through `app.storage.SecurePreferences`. It cancels polling with `host.cancelRetry()` on WAITING_FOR_INPUT and TERMINATED. On PROCESSING it uses `host.retryPending` as the guard that keeps only one `PollRunnable` queued. The fragment has moved on. Its `binding` is now a public non-null getter over `_binding!!`, so the `!!` here is redundant. The guard is now public and named `isRetryPending`. `handler` and `retryTask` have also become public so this class can reach them.

I will rename each reference to what the host exposes now and leave the logic alone. The captcha view becomes `ivCaptchaCode`, which fits the `et…`/`cb…` ids the click listener now uses. Preferences go through `storage.SecurePreferences`; where that package resolves from still needs a look. Cancellation becomes `cancelScheduledRetry()`, and I still have to confirm the fragment defines it with the same semantics. I could route these calls through new wrapper methods on the fragment, but the other callers already reach into public members directly, so I am following that style.

The behaviour to keep is narrow. The guard is set only when it is false, so a burst of PROCESSING results still posts one poll with 5 passed as its first argument. Cancellation still happens on WAITING_FOR_INPUT for any module name. On TERMINATED the dialog is dismissed and polling cancelled before moving to `ActivityLoanRejection`. A test should pin down the single-poll behaviour and that an undecodable captcha is reported without throwing.